The shared helper class for settings, the download folder, toasts, view visibility and background jobs lives in package d.z, is named a, and has one- or two-letter method names such as Y, X, Z0 and r0. Callers like LoadVideosJob are hard to read and maintain. The class and its methods should have descriptive names, and every caller should keep working.

LoadVideosJob gets the folder it matches history rows against by calling d.z.a.Y(). That name says nothing about what it returns. The helper builds a "VideoDownloader" folder under the public Downloads directory, creates it if it is missing, and returns its absolute path. The other methods are just as opaque. X and Z read a saved flag and a saved number. G0 and H0 write them. Z0 shows a toast, Y0 sets view visibility, r0 launches a job on the IO dispatcher, and r checks that the call is on the main thread.

I'm moving the class to app.utils as AppUtils and giving each method a name that matches its doc comment, for example getDownloadFolder and putLong. I'm not adding forwarding wrappers under the old names, because the calls are plain static calls. Every caller needs updating: this job, BaseDownloadFragment, HistoryTest and probably other files, each with a new import. This is purely a rename, so the behaviour should not change. The existing history tests should still pass against the renamed calls, and they need no new assertions.